The server-backed screen tests have no way to reach a single tab of a ViewPager screen, such as the "Today" page of the daily screen or a tile on MainActivity's second tab. They can only read text from an activity's own views. I want tests to be able to get a given pager page and read text from inside it, so the tabbed screens can be checked page by page.

ServerTestBase currently gives subclasses text(Activity, id), which reads a TextView through activity.findViewById. A ViewPager keeps several fragment pages alive at once, and they probably share layout ids such as display_horoscope_text. So a lookup on the whole activity can return the wrong page's view. I need two things: a way to get one page's root view, and a text helper that searches only inside a given View. The text helper is the same cast and getText as the existing one, scoped to the view.

To get the page, I could walk getSupportFragmentManager().getFragments() and test the type, as MoreAboutYouTest does. That doesn't tell me which position a fragment sits at when every page uses the same fragment class. FragmentPagerAdapter tags each fragment "android:switcher:" + pager id + ":" + position, so I can use findFragmentByTag with R.id.pager. This assumes the screens use that adapter with that id, which probably needs a check. It also only finds pages the adapter has already created. If a page hasn't been created, the fragment lookup returns null and the call throws. The helper needs androidx FragmentActivity.